When the character screen's page fetch fails, the loading indicator stays on screen forever. When the view is already gone as the fetch finishes, the result hand-off can crash. Either way the screen ends up stuck or broken. A failed or late fetch should leave a usable screen with no loading indicator.

Right now CharacterFragment fetches the pages on a background thread. On success it hands the three lists to the adapters by calling requireView().findViewById on the top bar and posting a Runnable to it. That Runnable also dismisses the loading dialog. If the fragment's view has been destroyed by then, requireView throws on the worker thread. An IOException is only printed, so dismissLoading never runs and the spinner stays up.

I'll route the success update through activity?.runOnUiThread. That needs no view, and it simply does nothing if the fragment is detached. I'll add the same call with dismissLoading in the catch. The sibling fragments and activities have the same gap, so they get the same treatment. showLoading should probably dismiss any earlier dialog instead of just dropping the reference. A test should run the fetch against a failing site, join the worker threads, and assert that nothing was thrown and no QMUITipDialog is still showing.